The title screen no longer builds against the current helper classes. The text, link and layout helpers it relies on have been renamed or moved, and the footer text is now kept as a string, not as characters. The menu base class has also changed the names of its paint method and its repaint flag. The title screen should compile again and behave as before. That covers the splash page with its logo, footer, heading and soft keys, the homepage link, the confirm prompts for continuing, the special options and exit, and the first-frames repaint loop. The screen must not lose any behaviour.

The title screen still uses the old names. It calls Font.openLink for the homepage link, Font.getString for prompt texts 3929, 3918 and 3919, and Layout.logoY to place the splash logo. In its menu branch it calls this.paintMenu and sets super.needsRepaint. Font now exposes requestUrl and getText. requestUrl ignores its argument: it runs a platform request on GameMIDlet.instance for Config.linkUrl and then quits. So the title screen's link calls keep their meaning, and passing Config.linkUrl stays correct. The logo position now probably lives in Config as logoY. The menu base class probably calls its draw routine paint and its repaint flag dirty, and that still needs a check.

One change is more than a rename. Font.footerText is now assigned from getText(3949), so it is a String. Font.drawText takes a char array at this call site, as the heading line next to it already shows with toCharArray. The footer draw has to convert the same way. I could cache a char array copy in Font, but the other splash texts are converted inline already. Converting once per paint on a screen that is only up briefly costs nothing worth worrying about.

I want to keep the control flow exactly as it is. Only the link's y == 53 check and the quit on y == -8 run when confirmExit is off and splashLink is on. The soft key labels are still selectLabel, backLabel, confirmLabel and exitLabel, which Font now declares and fills from its text table. The pendingAction codes 0, 2, 3 and 4 stay as they are, and the phase counter still marks the screen dirty while phase < 2 and there is no child. If the dirty flag were dropped or renamed on the wrong field, the first frames would never repaint and the menu would come up blank. The same holds if paint were bound to some other method, or if a paint override caused recursion. So I'll confirm that paint on the base class is the menu drawing routine and not this class's own override with the same signature.

Other classes, such as PinEntryScreen and Mob, are being moved onto the new names at the same time. Any other caller of openLink, getString, Layout.logoY, paintMenu or needsRepaint will need the same treatment, and searching the project for these names should turn them up.

A test should open the title screen with and without a save. It should check that the continue prompt shows text 3929 with select and back labels. On the splash it should check that the logo, the footer text and heading 3941 are drawn. It should also check that the link action calls platformRequest with Config.linkUrl and then quits. Finally, it should check that the screen repaints itself for its first two frames.